Null checks and equality comparisons in the value wrapper classes, RequestedStartTime among them, go through a helper class named addCancellationSignal. That name suggests cancellation, not argument checking or comparison, and it misleads readers. The same calls should go through a clearly named expression-checking helper across the codebase.

RequestedStartTime wraps a single String. Its constructor calls addCancellationSignal.InstrumentAction(value, "value"), which is probably a non-null check on the argument. Its equals method calls the two-Object overload of the same helper to compare this.value with the other instance's value. The behavior is fine, but the owning class name says nothing about checks. Many other classes use the same pattern, including IdString, Suggested, HelperReference, SavedCardType and DescriptionViewModel. So this is a rename across the codebase, not a local edit.

I point every call site at ExpressionChecks and keep the method name, the overloads, the casts and the "value" argument label exactly as they are. That way the semantics cannot drift. I am not renaming InstrumentAction in this same step, because that would double the churn. Any leftover reference to the old class name has to be updated, or the build breaks. Tests should check two things. The constructor still rejects null. equals still holds for equal strings and fails for different ones or for a non-RequestedStartTime argument.